Several static fields on AppApplication have meaningless names such as preferenceKeyOne, preferenceKeyTwo, titleText, cachedValueTwo and activityClassA. Readers cannot tell which field holds the privacy-policy key, the user-agreement key, the ad IDs or the analytics key. I want names that say what each field holds, with behaviour unchanged.

Today the fields' names hide what they hold. MyLocalApp fills titleText and packageLabel with ad app and slot IDs and cachedValueTwo with the Umeng key, and it uses debugEnabled to decide whether UMConfigure.init runs. SettingActivity's comment has to explain that preferenceKeyTwo is the privacy policy and preferenceKeyOne is the user agreement, or the two get swapped. I'll rename each field after its role: privacyPolicyKey, userAgreementKey, adAppId, splashCodeId, bannerCodeId, umengAppKey, analyticsEnabled and adsEnabled. I'll keep the same values and the same static public form, so nothing changes at runtime.

Every reader has to move in step: PrivateCenterActivity, SettingActivity, YszyActivity, MyLocalApp, probably other classes that read these fields, and the tests. The SettingsTest saves, overrides and restores privacyPolicyKey around pageConfigFailuresShowToasts. It must still show the "json解析失败" toast when the key is "missing", which confirms that the renamed field is the one the privacy-policy page actually reads.